When the system recreates the add-fence screen, for example after a rotation or after the app is killed in the background and reopened, the screen misbehaves. Another create-fence page is stacked over the one the system brings back. The restored pages no longer react to taps or confirmations. Confirming an edited fence can fail because the fence picked before the restart is gone. The screen should come back as the user left it: one page, working buttons, and confirming an edit should still submit the chosen fence. Other screens built the same way, such as add-watch and contact info, need the same fix.

Right now onCreate always builds a new CreateFenceFragment, adds it to rl_fragment_container and wires its callback through setFenceGridClickCallback. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier fragments, so onCreate stacks a second create page on top. The restored instances also never get their callbacks back, because those are plain setter fields that nothing saves. The edit fragments, EditFenceFragment and EditFenceFragmentGoogle, also need work so that they can be rebuilt with their fence, which has to reach them through the arguments.

I'll guard the initial transaction with savedInstanceState == null. I'll re-wire callbacks in onAttachFragment, dispatching on type for the create fragment and both edit fragments. I could instead look fragments up by tag after a restore, but onAttachFragment runs for every fragment, fresh or restored, including edit fragments added later. Calling the setter again on a fresh fragment is harmless. Restored fragments probably attach during super.onCreate, before fields like sp are set, so the override only stores this and touches nothing else. The createFenceFragment field stays null after a restore, and any use of it still needs a look.

The activity's own mFence is also lost on recreation. In the edit-confirm handler, the existing branch copies lat, lng and radius into mFence. For the other case, which is probably a rebuilt screen where mFence is null, I'll take the fence the edit fragment kept as the one picked. I'll apply the same guard and onAttachFragment pattern to AddWatchActivity and ContactsInfoActivity. A test with "don't keep activities" on should show a single create fragment after a restore, working grid and confirm callbacks on restored fragments, and a successful addFenceRequest for the edited fence.